The OneReward popup test says a page on the CDN stays in the popup, but it only fires the page-load callbacks, so it never checks where a navigation actually goes. I want it to prove that following a CDN link keeps the user inside the popup's WebView.

Today the test loads the widget page and checks its base URL and its userId and statusId parameters. It then calls performSuccessfulPageLoadClientCallbacks and asserts that no activity was started. That only shows a finished page load does nothing odd. The decision between keeping a URL in the popup and handing it elsewhere lives in the WebViewClient's shouldOverrideUrlLoading, and the test never calls it. A bug there would slip through.

I'll drive the client with a second CDN address under the backend URL, /widget/help, and pin three things. No activity is started. The WebView's last loaded URL is that page. The popup activity is not finishing. Robolectric's last loaded URL probably only changes through loadUrl, so the client must end up loading the page into the view itself. I need to check the client does that. The setAsComplete flow after this point stays as it is.